The read-detail repository's flows declare nullable payloads: reading details come back as possibly-null NewsBean, and collect and cancel-collect come back as Any?. These types don't match how the rest of the app handles responses, so the collect flows probably can't be passed to shared handlers built around non-null HttpResponse<Any>, and callers end up null-checking values they treat as present. The declared payload types should match what the API actually returns.

Right now getReadingsById returns a cold flow of HttpResponse<NewsBean?> with no flowOn, so the request runs in the collector's context. collect and cancelCollect return HttpResponse<Any?> on Dispatchers.IO. Helpers such as deleteTransform take Flow<HttpResponse<Any>>, and HttpResponse<Any?> is probably not accepted where HttpResponse<Any> is expected, so the nullable type argument blocks reuse. I'll make the payload non-null in the return type and in the explicit type argument of each flow builder. The bodies, the dispatchers and the re-request-on-every-collect behaviour stay as they are.

The return type has to agree with the matching busiAPI declarations, so I need to check those and change them too if they still say nullable. Nullability goes both ways: getDefaultAddr really can come back empty, so it becomes nullable instead. Declaring NewsBean non-null is only honest if the server always sends data. A null body would then reach callers as a non-null value and fail later. Callers that currently unwrap with ?. or !! need a look and can drop the extra checks. A test should check that each flow emits one response of the non-null type, that collecting collect twice still sends two requests, and that the collect flow can be fed into the shared transform helper.